The item-location tooltip code still starts its feature-state request by calling the kotlinx.coroutines builder directly. Other screens now start coroutines through the project's shared builder, so this one is inconsistent. It should go through the same path, and its behaviour must not change.

Right now `invoke` calls `scope.async` with a lambda that runs `model.fetchFeatureState()` and keeps the `Deferred`. The request starts before the tooltip state update, so it overlaps with reading the coordinates, and it is awaited inside the update block. Elsewhere, launches are moving from `BuildersKt.launch` onto `CoroutineBuilder.launch` with null context and start and a trailing 3, probably a defaults mask. I am following that pattern with `CoroutineBuilder.async(scope, null, …, 3)` rather than keeping the extension call. That lets me drop the `kotlinx.coroutines.async` import. `Deferred`, `CoroutineScope` and `update` are still used.

The block becomes an `ItemEditCoroutine(model, null, 15)` instance instead of a lambda. The 15 probably selects the fetch-feature-state branch, and I need to check that it maps to that call and not another. The key edge case is timing. The job must still start eagerly, with the default start, and not lazily, or the overlap is lost. A test should check that `fetchFeatureState` runs once and starts before the update block awaits it. It should also check that the awaited value reaches the tooltip state, and that cancelling the scope cancels the request.